In NewPresentationConfigTest, the helper that opens the NVR local-storage video plan page stores the followed activity in a local variable only to return it on the next line. This is needless noise in test code. Return the followed activity directly, with no change in behaviour.

The helper goes to the NewNvrDiskConfigActivity. It waits until video_plan_layout is enabled and no loading indicator is showing, then taps that layout. Next it calls ConfigRig.follow for NvrLocalStorageVideoPlanActivity, assigns the result to a local android.app.Activity named planPage, and returns it straight away. The local is never read anywhere else. The fully qualified type makes that statement long without making it any clearer, and static analysis probably flags it as a redundant local.

The fix is to return the ConfigRig.follow call directly. I'm not changing the return type, the idle condition, the tap, or the class passed to follow, so callers see the same Activity instance. I'm keeping the fully qualified class name as it is, because adding an import is a separate cleanup. No other file needs to change. There is no new behaviour to test. The existing tests that reach the video plan page through this helper should keep passing, and that is enough to show it still behaves the same.